Reading a profile slot sometimes fails. Slots 2 and 14 are always treated as keys into their maps, so when one was given a plain value, reading it looks up a missing entry and breaks. A slot that was never set can also come back null instead of empty text. Every slot should read cleanly, with unset ones giving "".

Today the getter takes special paths for property 14 and property 2. It looks properties[14] up in languageProfiles, or properties[2] up in smsSettings, casts the result, and reads fields such as region from it. That only works if the slot holds the key of an entry that was put in the map. When slot 2 or 14 was set on its own with a single value, the lookup returns null and the field read fails. Any other slot that was never set comes back as null from properties[property]. That null then reaches the character-replacement step, or goes back to a caller that probably expects a string.

I'll guard both special paths with containsKey on the stored key. A slot holding a plain value then falls through to the general branch and is read like any other slot. I'm not changing how values are stored, because then callers would have to change too. I'll also return "" when theString is still null, before the replacement step. That covers unset slots and unset values at index 0 or 1. The class comment should mention the single-value case. Tests should cover a single value in slot 2 and slot 14 read back unchanged, an unset slot reading as "", and the existing keyed lookups still returning fields such as region.